The update dialog decides whether the system and MCU firmware are already current by comparing version strings as plain text. Multi-digit segments such as "1.10" against "1.9" then compare wrongly, so the dialog can misreport whether an update is still needed. Versions should be compared numerically.

Right now, once the firmware info reply arrives, `newVersionResponse` sets "isNewSys" to `sysFwVer.compareTo(oldSysVer) <= 0`, and "isNewMcu" works the same way. That is `String.compareTo`, which compares character by character. A reported "1.10" sorts below "1.9", so the result can be wrong when a segment reaches two digits or segment lengths differ. The comparison needs to understand version segments.

Instead of writing a new parser inside the dialog, I'll reuse `CacheTools.comparePriority`, which probably already handles dotted versions elsewhere in the app. Its argument order matters. I'm treating `comparePriority(oldVer, newVer)` as true when `newVer` is higher, so the negation keeps the meaning "current firmware is not older than the target". I still need to confirm that against its implementation, along with how it handles equal versions, blank or malformed strings, and different segment counts. The reply-missing branch stays as it is. A test should cover "1.9" against "1.10", equal versions, and a device already ahead of the target.